The face-shape screen keeps five shape image views, and one of them does not follow the naming used by the rest. The others are ivShape, ivShape2, ivShape3 and ivShape4, but the view for shape_breast1 is called ivshape1S. That makes the four visibility toggles in the animation sequence harder to scan and easy to get wrong when editing. The animation listener's callback parameters also have unclear names. I want these names made consistent and readable, with no change at all to what the screen does or shows.

Today the activity looks up five image views in onCreate: shape_breast, shape_breast1, shape_breast2, shape_breast3 and shape_breast4. Four of them are stored in fields that follow one pattern (ivShape, then ivShape2 to ivShape4). The shape_breast1 view lands in a field called ivshape1S, with a lowercase "s" and a trailing capital "S" that matches nothing else. After the hand animation starts, an anonymous Animation.AnimationListener schedules four Runnables. Each one hides ivShape and then makes exactly one of the four numbered shapes visible while hiding the other three. Every one of those blocks names ivshape1S, so the odd name appears in the declaration, the lookup and four toggle sites.

There is no functional problem here, only a readability one. In a run of five setVisibility calls per block, the one name that breaks the pattern is the one a reader's eye skips, and that is where a wrong VISIBLE/GONE pair would hide. Renaming the field to ivShape1 lines the five fields up with their layout IDs (shape_breast and ivShape, shape_breast1 and ivShape1, and so on). Each Runnable then reads as a plain grid. I am leaving the layout IDs alone. Renaming them would reach into the XML resources for no gain, and the field names are what the Java reader sees. I also considered folding the four Runnables into one helper that takes an index. That would change the structure, not just the names, and this pass is meant to be a pure rename with no change in behavior.

The listener's onAnimationStart and onAnimationRepeat parameters are named animation2. The "2" suggests a second animation that does not exist, and it reads as if it refers to something other than anim. Both callbacks are empty, so the name only matters for consistency. I will look at the parameter name used by onAnimationEnd in the same listener and match it, probably arg0, so the three overrides read alike.

What else has to move: the field is package-visible, so I need to search the project for any other reference to ivshape1S before renaming. Inside this class, every use has to change together: the declaration, the findViewById assignment and the four Runnables, or the class will not compile. The static field described in the class comment, the save layout and the other views keep their names. This fits with the similar renames going on elsewhere, such as the progress parameter in ActivityMakeTall, requestCode and resultCode in Edit_Activity, and the Pull/Push circle listener classes in WarpView. Each of those also changes only names.

Since behavior should not change, the check is mostly that the project builds and the screen behaves as before. After the hand animation, the four shapes appear one at a time, with the base shape hidden and only the intended numbered shape visible in each step. If there is an instrumented test for this screen, it should pin down that visibility sequence per step, so that a swapped field in any Runnable would show up.